When a course rating request for the list, the info or a vote comes back with no response at all, the app crashes. It should report the failure through the matching error callback so the screen can show an error state.

In the `CourseRateRepository` network callback, each request branch (`requestId` for list, `infoCode`, `voteCode`) handles the success case when `response` is non-null with code 200. Every other case falls into an else branch that calls `onListError`, `onInfoError` or `onVoteError` with `response?.code!!`. If `response` is null, which is exactly how that branch is reached in the failure case, the `!!` throws a NullPointerException instead of reporting the error. The crash comes from the error path itself.

I'll replace the forced unwrap with an elvis fallback of -1 in all three places. That keeps the callback signatures unchanged, so callers need no edits, and -1 can't be mistaken for a real HTTP status. The message already passes through as `response?.message`, so it stays nullable. I should probably check whether any callback implementations branch on specific codes and might misread -1. A test should feed a null response for each request id and assert that the matching error callback receives -1 without throwing.